The callback interface that the player and physics actors use to report gameplay events is named and shaped like a touch/gesture listener. Its methods are onTap, onScale, onDragStart, onDragEnd, onResult and onHover, yet they really signal hero death, health changes, respawn, reaching the goal, touching a gate and reaching a checkpoint. Anyone reading the scene listeners or the actor code has to map gesture names to game events in their head, and the doc comments already have to explain that mapping. I want the interface and its methods named for the events they carry, with behaviour unchanged.

Today PhysicsActor keeps a protected listener typed as the pointer-style interface. It calls onTap once deathTimer reaches 2.0F after death. It calls onScale with a health fraction on revive and on damage, and onDragStart with resetPosition after the body is moved back. Player calls onHover when lastPosition.x passes resetPosition.x, onDragEnd when the contact holder value is 13, and onResult with the body's user data when it is 14. GameEventListener and PlayerInputListener implement these calls as death handling, HUD hp updates, platform resets, level end, gate sensor logic and marking platforms done. None of them has anything to do with pointers. The names are simply wrong for what the calls do, and that is why comments like "onTap handles death" exist.

I'd rather rename the interface and every method to event names than add a second interface or adapter on top. An adapter would keep the misleading names alive underneath, and only a few project classes implement or call the listener. The rename has to cover the interface itself, both listener classes, the field in PhysicsActor, Player.setCameraListener's parameter, the typed fields in IngameScene and TrainingScene, and every call site, plus doc comments that mention the old names. onDragMove has no clear hero-event meaning from what I know, so I keep its name for now. Its callers and implementers still need a look. Any other implementers of the old interface elsewhere in the project also need checking, because they will stop compiling.

Behaviour must not move. Argument values, the null checks before each call, and the conditions that trigger each event stay as they are. A useful test attaches a recording listener to an actor and drives each trigger: death plus two seconds, damage, respawn, contact values 13 and 14, and checkpoint advance. It then asserts that the matching renamed method fires with the same argument as before.